This weapon detail fragment does not work as a normal support-library Fragment. It extends a class called j and builds its view in a method called a, and it is unclear whether the framework ever calls that method. Its buttons also do nothing: every click handler is empty. The screen should build its view through the standard Fragment lifecycle. The first source button should open the attachments dialog, and the other two source buttons should give the weapon's sound feedback. The ammo button and the compare text can stay inert.

Right now GunDetailFragment2 extends android.support.v4.app.j and overrides a(LayoutInflater, ViewGroup, Bundle). It is unclear what j and a are. I can't rely on the support library dispatching view creation to a method with that name, so I am moving the class to android.support.v4.app.Fragment and renaming the method to onCreateView with the same parameters. The body stays the same: it still inflates with attachToRoot false and returns the unattached view. GunFragment2 has the same problem, and the dialog listeners still call q(), w(), b() and a() on the fragment and builder. Those calls need to become getActivity(), getLayoutInflater(), setView() and create(), or they won't resolve against the real types.

For the clicks, the five anonymous listeners with empty onClick bodies give no feedback. I am replacing them with named listener classes that take the fragment. AttachmentDialogListener3 already builds the att dialog and binds its rows to fragment fields, so I am wiring it to source1Button. source2Button and source3Button get listeners that probably play a normal and a suppressed shot sound. The ammo button and compare text keep no-op listeners, which keeps their current behaviour explicit. Named classes are better here than filling in anonymous classes inline, because the dialog logic is long and is shared in shape with the other gun fragments.

One thing still needs a look. AttachmentDialogListener3 overwrites fragment fields such as attachmentRow1 and attachmentMagazinesText, and it applies visibility before show(). I need to confirm that GunDetailFragment2 declares every field it writes and has the visibility method it relies on. After a click, those fields point into the dialog rather than the fragment layout. A test should check that onCreateView returns the inflated view, that tapping source1Button shows a dialog, and that tapping the ammo button or compare text changes nothing.